Calling setTintList or setTintMode on a ContainerDrawable that has no child drawable selected yet crashes with a NullPointerException. Setting a tint or tint mode before a child is chosen should just record the value and not fail.

Today both tint setters update the stored state and then forward the value to `currentDrawable` without checking it. `currentDrawable` can probably be null before any child has been selected. When the new tint or tint mode differs from the stored one, that call throws. The state fields (`tintList`, `tintModeValue`) still get written before the crash, so the value is recorded. Only the forwarding step fails.

The fix is to guard the forwarding call with a null check in each setter and leave the state write as it is. I assume the container reapplies the stored tint when a child is later selected. That still needs confirming in the selection path, or the recorded tint would never reach the child. The odd writes to `autoMirrored` and `layoutRtl` in these setters are unclear, but they are outside this task, so I leave them alone. A test should call both setters on a container with no current child and expect no exception. It should then select a child and check that the tint was applied.